Several gameplay and monetisation changes are waiting to be tried on players: the daily rewarded-video limit, which popup group new and returning players see, and a set of on/off behaviours such as new market and sign-in logic, mob hit flashes, vibration and a slider button. Today the A/B test manager only drives the mission data test, so none of these can be switched remotely. Each should be controlled by the remote engagement, stay fixed between launches, and fall back to the current behaviour when nothing arrives. The engagement should also report whether the device is low-end, so results can be split by device class.

Right now ABTestManager builds one test in onCreate, a MissionDataTest over the shared preferences, makes it currentTest and calls create(). onLoadFinished passes straight on to that test. The engagement parameters it fills are nowVersion, installVersion and startTimes. CommonTest already handles the lifecycle I need: it checks incoming parameters, reads them, stores them, reports whether anything is stored, has a variant A fallback, and keeps the variant name under its own key. So the new switches belong in a second CommonTest subclass, not in MissionDataTest and not in a separate manager.

There are close to twenty values, and writing a field, a preference key and a parse line for each would be long and easy to get wrong. Instead I keep one table of names, used both as the engagement parameter names and as the storage keys, with values held in an ObjectIntMap. Booleans arrive as 0 or 1 and count as true when non-zero. The two popup values and the ad limit are real integers, so storing everything as int covers them all. Keys get a "feature:" prefix so they cannot clash with the mission test's keys in the same Preferences, and the variant name gets its own prefixed key for the same reason. The game asks through named methods on ABTestManager, such as getAdLimit and shouldUseNewSignLogic, so the string names stay inside this class.

Variant A has every switch at 0, popup group 0 and an ad limit of DEFAULT_AD_LIMIT (30), which I take to be today's behaviour. The constructor applies A, so the getters return sane values before any engagement comes back. readParametersFromRemote resets to A before copying, so a parameter missing from the response gets its default and not a stale value. readFromPreferences falls back to whatever is held, so a key missing from older saved data also stays at A. I treat adLimit as required: a response without it fails isValidParameters, and isStored checks only the prefixed adLimit key. That also covers a response meant only for the mission test.

For device class, I add a create overload that takes a LauncherListener and stores isLowEndDevices() in a field, and that field goes into the shared engagement parameters as lowEndDevice. The old create(DDNAManager) stays, and through it the flag keeps its default of false. The platform launchers probably need to switch to the new overload, and I still need to check that each LauncherListener implements isLowEndDevices.

Ordering matters. The launch-count comment says create() sends the engagement, so the feature test's create() comes after the mission test's, once the launch count has been updated. featureTest only exists after onCreate, so the getters must not be called before that, and onLoadFinished now forwards to both tests. I still need to check how CommonTest picks the engagement it requests, in case the feature test needs its own decision point name. I also need to find the game code that currently hardcodes the ad limit and these behaviours and route it through the new getters.

Tests should check that a fresh install with no response returns A (all false, limit 30, popups 0). A valid response should set exactly the named values and leave the rest at default, and one without adLimit should be ignored. Stored values should come back unchanged on the next launch. lowEndDevice should appear in the engagement with the value the launcher reports.